On the history detail screen, replaying a track from the last point jumps back to the start internally, but the list still highlights and shows the old point. When the list opens on an alarm's matching point, an earlier point can stay highlighted too. The final point also never gets its end-of-track marker. Selection and markers should match the track.

When play is pressed with currSelectPosition at or past data.size() - 1, the code only resets the field to 0. The list's highlight and scroll position stay on the last point, so the UI and the track disagree. Going through scrollToPosition(0) probably updates the selected item and scrolls the list together, which is better than fixing the field and the view by hand. I still need to check that it does not start the track by itself before the pause/play branch runs.

While building vmHistoryItemList, an item whose date matches the alarm second, or the second before it, becomes the selection. The item already marked selected at currSelectPosition is never cleared, so two rows end up highlighted. I clear it first, guarded by currSelectPosition < size because the list is still growing. When several points match, only the last stays selected. After the loop I set isEndItem on the last item, but only when there is more than one item, so a single point is not tagged as an end. Tests should cover wrap-on-replay, exactly one selected item with one or several alarm matches, and the end flag with one and with several points.